The refund goods row no longer builds against the current item layout and quantity stepper. The layout's view IDs have been renamed, and the plus/minus control now exposes differently named limit fields, a different refresh call and a different callback base class. The row binder and the listener that writes quantity changes back into the adapter data still use the old names. Bring both up to date so the refund screen compiles and behaves as before: thumbnail, name, model, quantity limits, selection icon, row click, and quantity write-back by adapter position.

Today the binder casts the holder and the item, then fills the thumbnail, goods name and the "型号：" model text through the binding. It sets the stepper's lower limit to Math.max(0, 1) and its upper limit to Math.max(0, refundNum), applies those limits, and only then calls setNumber with the stored quantity. It tags the stepper with getBindingAdapterPosition(), attaches a RefundNumChangeListener, picks the unchecked drawable when selected == 1 and the checked drawable otherwise, and wires a ClickDispatcher with code 20 on the root. Most of these references point at binding fields and stepper members that no longer exist under those names, so the fix is a rename pass, not a redesign.

I am keeping the body's structure and order exactly as it is. The order matters: the limits must be set and refreshed before setNumber, so a recycled row's range does not clamp this item's quantity. I still need to check that the stepper's new refresh call does what applyLimits did, and does not only redraw the buttons. I am also keeping the existing clamping. A refund_num of 0 still produces a max of 0 below a min of 1, so the rename does not change how an item with nothing refundable behaves. I am not adding a per-row check here.

RefundNumChangeListener has to change with the binder. It has to extend the stepper's new callback type, and it reads the position tag from the renamed stepper field. Both classes must agree on which view carries the tag, or the cast to int fails. A test should bind an item and check the model text, the min and max limits, the displayed number, the tag value, the drawable for selected == 1 and for other values, and that a quantity change updates the tagged item's num.